The parameter names across the push persistence implementations do not match the interface or each other. `addDelayedRecipient` takes a delay name for what the interface calls a MIME part. The SMS status key and timeout go by several different names. Implementers and readers are misled about what is actually passed in. The names should be consistent and match what the values really are.

In the Oracle persistence class, `addDelayedRecipient` names its int `scheduledDeliveryDelay` and forwards it to `pushDelayTable`. The interface calls the same argument `mimePart`. The value is an index into the message's recipient addresses, so both names are wrong. I'm settling on `addressIndex` in the interface and in every implementation. `getSmsStatus` takes a lookup key, but the Oracle class calls it `msisdnBytes` and the MySQL subclass calls it `smsId`. I'll call it `key` in both and fix the javadoc to match.

The timeout names drift the same way. The interface says `timeoutMilliSec`. The Fcdb implementation uses `maxRetryTime` and `retryFrequency`, casts the value to int, and uses it as the cache entry timer. The interface will say `timeoutSec`, which I probably need to confirm against the callers, and Fcdb will say `timeout`. The comment about the int cast will be reworded to match.

This is a rename only, with no behaviour change. A test only needs to confirm that the calls still pass through to the delegate tables unchanged.